The generated proxy for `Policy` does not line up with the model's accessors. It overrides `realmGet$url`, `realmSet$url`, `realmGet$title` and `realmSet$title`, but the model exposes its fields as ordinary getters and setters. Those overrides either do not compile or never intercept the calls application code actually makes. Reads and writes of `url` and `title` on a managed `Policy` should go through the database row, and copying, inserting and updating policies should keep working. The same alignment is being made across the other generated proxies.

Today `PolicyRealmProxy` declares `realmGet$url`, `realmSet$url`, `realmGet$title` and `realmSet$title` with `@Override`. Each getter checks that the realm is valid and then reads from `proxyState.row` through `columnInfo.urlIndex` or `columnInfo.titleIndex`. The setters handle the under-construction case. For `url`, the comment says the primary key may only be set while the object is being constructed. The copy, update and detached-copy helpers call those same `realmGet$`/`realmSet$` names.

The trouble is the naming. `Policy`'s public accessors are probably `getUrl`, `setUrl`, `getTitle` and `setTitle`, and those are what callers use. If the model has no `realmGet$url`, the `@Override` annotations fail to compile. If the model somehow does have one, the proxy still never intercepts `getUrl()`. A managed object would then return its plain Java field instead of the stored column value, and writes would never reach the table. The sibling proxies are being moved the same way. `o2_2` switches its setters to `setAmount`, `setCurrency` and `setUnit`, and `RealmIntProxy` switches to `getQuantity` and `setQuantity`. So the fix is to make the proxy override the model's real accessor names.

I could add the `realmGet$` methods to `Policy` and route its getters through them instead. That would mean changing the model class and diverging from how the other proxies are handled, so I rename on the proxy side. The method bodies stay exactly as they are. The validity check, the row reads and the under-construction logic only change the method they live in. Every internal caller has to follow:
- the primary-key lookup in copy-or-update, which reads `object.getUrl()`;
- the `OsObjectBuilder` calls that populate both columns on create and on `update`;
- the detached-copy path, which now does `unmanagedObject.setUrl(realmObject.getUrl())` and the same for title.

Some edge cases need to keep working. A null `url` is still looked up as a null key, so an existing row with a null url counts as a match. The url setter's special case for a proxy under construction must still apply, because it now sits behind the name user code calls. In the detached-copy path, `unmanagedObject` is a plain `Policy`, so the calls there go to the model's own setters. That is correct, since those should just set fields. Other references to the old names elsewhere, such as `realmSource.realmGet$proxyState()`, are a different method and stay as they are. I still need to search the project for any remaining `realmGet$url` or `realmGet$title` uses, because they would no longer compile.

Tests should pin down the following:
- A `Policy` copied into the realm returns its stored `url` and `title` through `getUrl` and `getTitle`.
- `setTitle` inside a transaction persists and is visible on a fresh query.
- Copy-or-update with an existing url updates the title of that row rather than inserting a new one, including when the url is null.
- A detached copy carries both fields into the unmanaged object.
- The project compiles with the `@Override` annotations resolving against `Policy`.